Every gameplay test class (combat rules, moving, camera/spawn rules, pickups/traps/buildings) carries its own identical copy of the same key-hold and tick-wait helpers, and one also carries a walk-to helper. The copies can drift apart and every new test has to paste them in again. The test helpers should live in one shared place, and all these tests should keep behaving exactly as they do now.

In CombatRulesTest a private hold(key, until) first waits until the player's state2 is not 10, which is the dash. It then calls keyPressed on MyMIDlet.gameScreen, waits for the condition, and releases the key in a finally block. A private frames(n) keeps a static `from` and reads Texts' tickCounter through GameHarness.get. It returns true once (t - from + 1001) % 1001 >= n, then resets `from` to -1. MovingTest, CameraSpawnRulesTest and PickupsTrapsBuildingsTest hold the same code word for word. I'll move hold and frames onto GameHarness, which already holds waitFor, press, get and player, and have every caller use GameHarness.hold and GameHarness.frames.

The pickups test's walkTo hard-codes a depth tolerance of 5. I'll move it too, with the tolerance as an explicit third argument so other tests can choose a different one. The callers pass 5 for now. A static `from` on GameHarness becomes shared across classes instead of per class. That is probably harmless, since frames resets it only when it returns true. A wait that times out mid-count could leave it stale for the next test class, so I need to check whether waitFor's timeout path matters here. The Callable import goes away in each test. There are no new assertions; the existing tests should pass unchanged, which shows the helpers behave the same.